The guest Pay_Bill screen is implemented by a class called EfficiencyFragment. That name says nothing about what it does, even though BillingActivity registers it under the tag "PreLoginPayBillFragment". Anyone looking up that tag, or reading the routing code, has to learn the mismatch. The class name should match its role and its tag, and nothing about how the screen behaves should change.

BillingActivity's "Pay_Bill" case gives logged-in users PayBillFragment. Everyone else gets an EfficiencyFragment, which is added under the tag "PreLoginPayBillFragment". A comment has to explain that a lookup by that tag finds this oddly named class. The class is a thin final subclass of PreLoginPayBillPromptFragment with a DEFAULT_INDEX constant, and its doc already describes it as the guest payment flow. The fix is a rename, so the class name, the tag and the comment all say the same thing. I would rather rename the class than change the tag, because changing the tag could break code that looks fragments up by that string.

The rename has to reach every user of the class. In BillingActivity that means the import from app.billing.review, the instantiation in the else branch, and the comment. ClickRouter's case 10 casts the target to this class, reads DEFAULT_INDEX, and calls handleAction, so it needs the new import, the new cast, and a renamed local. Other references to EfficiencyFragment still need a search. A test should check that a logged-out Pay_Bill request produces a PreLoginPayBillFragment under the "PreLoginPayBillFragment" tag, and that click case 10 still reaches handleAction.